The binding classes import BindingAdapters from several different packages (bindingadapters, app.widgets, app.adapters). They should all use the single adapters package. Each concrete binding should also answer the data binding framework's generic variable and field-change calls, so the layouts compile and bind consistently.

AddOrReplaceExerciseListBinding imports BindingAdapters from the bindingadapters package, and its siblings pull it from bindingadapters, app.widgets or app.adapters. The adapter class is probably moving, or has moved, to a single adapters package, so every binding that calls it needs its import updated. The other way would be to keep forwarding copies in the old packages. I am not doing that, because three copies that look the same would drift apart. The framework base class probably expects setVariable and onFieldChange to be implemented. The layout declares no variables, and values reach it only through the typed setters such as the progress setter. So both methods return false: no variable id is accepted and no observed field triggers a rebind.

The same two overrides go into each sibling binding, and I will note the reason in setVariable. ObsaLinBinding also needs its progress field renamed to mProgressValue in both the setter and executeBindings. Otherwise the setter writes one field and the binding pass reads another. A test should check that setVariable returns false for any id. It should also check that setting the progress still dirties bit 1, so the mask-3 check applies it to the progress bar.